When the handler that limits activated local extensions fails to write its reset value, side effects stay switched off for good. The failed write is only logged, and nothing later reacts to changes. Side effects should always be turned back on after the reset attempt, whether or not the write succeeds.

In LimitLocalExtensionsActivated, when too many local extensions are enabled, the handler builds a reset value. It calls sideEffectManager.disableSideEffects() so its own write doesn't re-trigger it, then calls getDataManager().set(reset), then enableSideEffects(). The existing comment admits the problem. If set throws, and the surrounding catch of TSDataAccessException suggests it can, enable is skipped. The manager is then left disabled, so every later side effect is silently suppressed. The handler logs the error but nothing restores the manager.

I'll wrap the set call in try/finally and put enableSideEffects() in the finally block. The exception still propagates to the existing catch for logging, and the manager is re-enabled first. Catching inside here would duplicate the outer handling. A test should make set throw and check that side effects are enabled afterwards. A second test should check the normal path still disables and then re-enables around the write.